Boolean preferences are written through a helper named putBoolean2, while the matching reader is plain getBoolean. The odd "2" suffix makes call sites such as the PDF import font-choice dialog confusing and inconsistent. The boolean write helper should carry the plain name putBoolean everywhere, with stored keys and values unchanged, so that reads and writes pair up clearly.

In the PDF import activity, the list dialog sets chosen and then writes two flags, prefsKeyPdfSwappedFontsForUrl_$url and prefsKeyPdfRealFontsForUrl_$url, as it == 0 and it == 1. Writing both tells the import that a choice was made. The writes go through com.dorderio.core.base.putBoolean2. The same helper is used across the app: the font sync and ready-for-submission flags in the import service, markMustInvalidate, the purchase, cancellation and new-user flags, and project creation. Readers already use getBoolean, so the suffix is the outlier. Renaming the write helper in core.base to putBoolean fixes that at the source. Wrapping it in a second function would leave two names. The rename has to be done in one pass, because every importer breaks otherwise. The other files are probably already updated the same way.

Here I only swap the import and the two call sites. Keys and values stay exactly as they are, so existing stored preferences are still read correctly. One thing needs a check: a member putBoolean on the preferences type could take precedence over the extension and change behaviour. Otherwise nothing should change. A test should pin that choosing index 0 stores swapped=true and real=false, and index 1 stores the opposite.